In the special-paper presenter, whenever a network request fails with an exception that carries no message, the app crashes or misbehaves instead of recovering. The loading spinner stays on screen because the error handler never reaches the point where it hides the progress indicator. Timeouts and some connection failures commonly have a null message, so users hitting a flaky network get stuck with a spinner. Every error path in this presenter should log what it can and always dismiss the progress indicator, whether or not the exception has a message. The same problem exists in the VIP presenter and should be fixed the same way.

Each onError callback in SpecialPresenter logs the failure with Log.i("error", Objects.requireNonNull(e.getMessage())) and then calls mSpecialView.hideProgress(). requireNonNull throws a NullPointerException when its argument is null, and Throwable.getMessage() is null for plenty of exceptions. When that happens the throw cuts the handler short, hideProgress is never called, and the spinner stays up. A comment in the first handler already records this. There is also a second problem. Throwing from inside an RxJava onError probably sends the NPE to the global error handler, which may crash the app outright.

The root cause is that logging is treated as something that can fail and block cleanup. Logging should be best-effort, so the message argument must tolerate null. String.valueOf(e.getMessage()) does that: for a null message it returns the text "null", and otherwise it passes the message through unchanged. I could reorder the calls so hideProgress runs first, or wrap the log in a try. But reordering still leaves a throwing onError, and a try block is noise around a call that simply shouldn't throw.

I'm also choosing not to switch to Log.i("error", msg, e) or to log e.toString(). Including the throwable would produce better logs, but that changes log output across many handlers. The narrow goal is to stop the handler from aborting. String.valueOf keeps the output identical for exceptions that have a message. This presenter has about ten such handlers, all written the same way, so I'll change each one. Once none of them uses Objects, the java.util.Objects import becomes unused and should go. The explanatory comment about requireNonNull no longer describes the code, so I'll drop it as well.

VipPresenter has the identical pattern, including a similar comment, and gets the same treatment. A couple of its handlers only log and never touch progress. There the fix still matters, because a null message would otherwise throw out of onError. I'll leave that class's other remarks alone, such as a handler that hides progress it never showed, since they are separate concerns. Other presenters in the project probably use the same idiom and are worth a search.

A test should drive one of these observers into onError with an exception whose message is null, such as a bare RuntimeException. It should assert that no exception escapes and that hideProgress is invoked exactly once on a mocked view. A second case with a non-null message should confirm that hideProgress is still called. A check on the logged text is optional, since Log needs a shadow or wrapper under unit tests.